EnumCodeMapper in the calc package mixes its real job, mapping codes and small math helpers, with unrelated listener and composer plumbing. Its model step also builds a ConcentrationModel directly, while sibling mappers each call it through a different method. The class should hold only mapping and math, and its model step should use the same path as the other mappers. The misleading "AbsoChange" name on the 1–6 code mapping should go.

Today EnumCodeMapper implements v9.l_2 and lb.l_2.a_2. It has a constructor that takes an r9.b_2.a_2 and a boolean and does nothing. Its c() returns an array holding an fa.e_2(0), and its invoke() only casts the listener to r9.b_2 and calls getClass(). invokeThenStartGroups forwards to content.T and then calls composer.e twice. None of this relates to code mapping. computeModel creates a new ConcentrationModel(code) and calls compute on it. The sibling mappers call evaluate, load, update or initialize on that same model, so each one is its own entry point. I plan to route this method through the single static dispatcher the other mappers use, so every mapper applies equations the same way. I will not add yet another per-class wrapper around ConcentrationModel. I will also give the 1-to-6 mapping a plain name that says what it returns.

Removing the interfaces changes behaviour. invoke() used to throw ClassCastException for any listener that is not an r9.b_2 and NullPointerException for null. Anything that built this class as a listener, used the constructor, or relied on c() needs a look before I delete them. The same goes for callers of computeModel, invokeThenStartGroups and the old mapping name, and for the h0 imports. A test should pin down that inputs 1 through 6 map to 18 through 23 and that other values still throw NullPointerException, as the doc states. It should also check that the model step gives the same result as calling the shared dispatcher directly with the same code.